The album picker loads its thumbnails through an image-loading API whose class and method names (g_2, d_2, f_2, a(), c()) say nothing about what they do, so the code is hard to read or maintain. It should use the image loader's own readable API instead. The loader should also be ready before use, so that opening the album view first does not fail.

Today AlbumView gets a shared loader through g_2.a() and stores it in imageLoader. It builds displayOptions with a chain of single-letter calls on f_2. Those calls set the gallery icon for two placeholder cases, turn on in-memory caching, and build the options. The album and photo-grid adapters reach into owner.imageLoader and call a(...) with a file:// URI, the image view, the options and a listener. I am switching all of this to the library's named types: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true) and build(). The adapters' a(...) calls become displayImage(...) with the same arguments, so behaviour stays the same. The same swap is needed in the other adapters that use these types, and in the imports.

The singleton probably has to be initialised before displayImage works. Nothing here guarantees that has happened by the time AlbumView is built, so I check isInited() and call init with ImageLoaderConfiguration.createDefault(context) only when it is still uninitialised. That way a configuration set up elsewhere is not overwritten, and calling init twice is avoided. A test should open the album view on a fresh start with no earlier loader setup. It should confirm that covers and grid photos load, with the gallery icon as the placeholder, and that reopening the view does not re-initialise or crash.